The app ships on more than one distribution channel, but the billing helper only knows about Google Play. On the Huawei channel, tapping a subscription tries to start a Google purchase, and the result of a Huawei payment is never handled. On the domestic channel, which takes Alipay and WeChat Pay, paywalls show empty prices because Google product details never load there. Each channel should buy through its own store under its own product ids, and the domestic paywalls should show the right Alipay or WeChat price. This way users outside Google Play can see prices and subscribe.

Right now BillingHelper is Google-only. Its init step calls BillManager.initLifeCycle(activity), and that is all it does. paySubscription always hands the sku and the two tracking strings to BillManager.googleLaunch. The price readers look up products in googleLifeCycle's subscription list, or in the one-time list for the lifetime product. The activity-result entry point takes requestCode, resultCode, data and the page and source strings, but its body is empty. The position parameter on yearPriceString, monthPriceString and lifetimePriceString already exists, so callers can already ask for a second price, but the Google path gives it no real meaning.

The cause is that nothing here branches on channel. On a Huawei build the Google lifecycle is the wrong store, and the Huawei purchase reports back through onActivityResult. The existing hook drops that result. On a domestic build the Google lists stay empty, so every reader falls back to "" or 0. AppUtils already exposes isHuaweiChannel and isDomesticChannel. BkBillManager and BillDomesticManager already hold the Huawei IAP and the Alipay/WeChat logic. My job is to route through them, not to build anything new.

I'm putting the branching inside BillingHelper rather than at each call site. Paywalls and activities already call paySubscription and the price readers with Google-style skus like premium_a and premium_b. If the helper translates, those screens stay unchanged. So on Huawei, paySubscription maps premium_a to cyletec_premium_month and premium_b to cyletec_premium_year. It maps premium_b_50off to Premium_B_50off, and both premium_c and cyletec_premium_14days_year to cyletec_premium_14days_year_d. Anything else passes through unchanged. life_member goes as IN_APP_NONCONSUMABLE and everything else as IN_APP_SUBSCRIPTION. The call goes to BkBillManager.playGoods with a SubscribeResult whose callbacks do nothing, and the method returns before googleLaunch. The empty activity-result hook forwards to BkBillManager.activityResult on Huawei, since that is where the IAP request (7777) comes back. For the domestic channel, init also starts loadAlipayProducts and loadWechatProducts, so the prices exist before a paywall reads them. Each reader returns the Alipay string for position 0 and the WeChat one otherwise. That gives position its meaning there, and I'll document it on yearPriceString.

Some edge cases need care. The activity is cast with as? FragmentActivity, so a non-fragment activity passes null, and BkBillManager probably has to tolerate that. Any non-zero position yields the WeChat price, not only 1. The domestic prices load asynchronously, so a paywall opened very early may still see whatever default BillDomesticManager holds. Unmapped skus reach Huawei under their Google name, which only works if a product with that id exists there. And because the success and failure callbacks are empty here, any UI follow-up after a Huawei purchase has to come from BkBillManager's own handling, which I still need to check.

Other code moves along with this. Onboarding (Boarding6Activity) switches from BillingHelper.prepareSubscription to CommonBillHelper.checkCertificate, and I should look for other callers of the old entry point. I also need to confirm that every activity hosting a Huawei purchase really forwards onActivityResult into this helper.

Tests should pin down the sku-to-product-id mapping and the price type for each sku on the Huawei channel. They should check that googleLaunch is not reached there and that the activity result is forwarded only on Huawei. On the domestic channel, the three readers should return the Alipay value at position 0 and the WeChat value at position 1. Non-channel builds should keep the existing Google behaviour.